Third-party ad report URLs are built by substituting macros such as the device model and the user agent straight into the URL. Raw values containing spaces, slashes or parentheses produce malformed report URLs. Both values should be percent-encoded so that reports reach the third-party endpoints intact.

Right now the model value goes through StringEscapeUtils.escapeJava before it is placed into the URL. That only escapes Java string characters such as quotes and non-ASCII, so spaces and other URL-reserved characters in model names pass through unchanged. The user agent is worse off: buildUrl swaps params.UA into __UA__ with no processing at all. A typical UA has spaces, slashes, semicolons and parentheses, so the finished URL breaks or gets cut off at the receiver.

I'll add one small helper that wraps URLEncoder.encode with utf-8. If the charset is somehow unsupported, it falls back to the raw value so that a report still goes out. The model path and the __UA__ replacement both use it. The empty or null model check stays before encoding. I need to check that params.UA can't be null here, because encoding a null would throw. Other macros such as IP and ANDROID stay as they are for now. The imports for URLEncoder and UnsupportedEncodingException have to be added, and StringEscapeUtils probably becomes unused. A test should confirm that a UA with spaces and parentheses shows up percent-encoded in the built URL, and that an empty model still gives an empty string.